Refreshing the course comments tab appends a second copy of every comment to the list instead of replacing it. The "no comments" empty view also stays visible after a later load that returns comments. Each refresh should show exactly the current comments, and the empty view should appear only when there are none.

Right now the handler for the comment reply calls addAll on listComments without clearing it first. Refresh() just calls getCommentLists() again, so every refresh adds the whole comment set to the list once more. The empty view, rlEmpty, is set to VISIBLE when the reply is null, has null data, or has an empty data list. Nothing ever sets it back to GONE, so once it shows it never hides. This comment list has no paging, so I clear listComments just before addAll in the good-reply branch. That makes each reply replace the list. I don't need a page counter like the banner, goods and order fragments use. I update the Refresh() comment to match.

For the empty view, I add an else branch that sets rlEmpty to GONE whenever the reply carries comments. The other list fragments get the same treatment. There is one edge case. A failed reply, with a nonzero state code, leaves the old comments in the list but still tests non-empty data. The condition only looks at the reply, not at listComments. A test should refresh twice and check that the count does not double. It should also check that rlEmpty switches between VISIBLE and GONE as replies go from empty to non-empty.